Bones in a scaled hierarchy end up in the wrong place when their world position is set. If a parent's world scale is not 1, assigning a world position to a child, or copying a bone's world placement onto another bone, puts the child too far or too close instead of at the requested spot. The hit test for picking a bone is also lopsided: one corner of its shape sits offset from the others, so clicks register unevenly. World-to-local conversion should respect the parent's scale, and bone picking should use a symmetric shape.

Today the world-to-local conversion subtracts the parent's world position and rotates the offset by the negative of `parent.worldAngle`. It then multiplies the result by `parent.wScaleX*wScaleX` and `parent.wScaleY*wScaleY`. Multiplying by the parent's scale is backwards. Going from local to world, the parent's scale enlarges the child's offset, so undoing it means dividing by that scale. With a parent scale of 2, the current code doubles the local offset when it should halve it. The error compounds down the chain. The method that writes into another `bone` uses the same formula, multiplying by the parent's scale and by this bone's `wScaleX`/`wScaleY`, so it has the same flaw.

I plan to divide the world offset by `parent.wScaleX` and `parent.wScaleY` inside the conversion. In the setter, I keep the extra multiply by the bone's own `wScaleX`/`wScaleY` as it is. In the method that fills `bone`, I drop the own-scale multiply entirely, because `bone.angle` is derived purely from world minus parent angle. Carrying this bone's scale into another bone's position there has no clear justification, so I am probably right to drop it. I still need to check how callers use that method. I am dividing each axis component before rotating rather than after. That matches the inverse exactly when the parent's scale is uniform. With non-uniform parent scale and a nonzero rotation, the order matters, and this still needs a look. Dividing also means a parent world scale of zero yields infinities, so I need to check whether zero scales can occur.

The hit test builds a quadrilateral A, B, C, D around the bone's axis. Point C currently adds 10 to its y coordinate while D does not, which skews the shape. The offset has no counterpart on the other corners, so I will remove it and make C and D mirror each other. The oddly named `worldSX`/`worldSY` swap remains. It is unclear, but the quadrilateral only needs to stay consistent.

A test should give a parent a world scale of 2 and a nonzero rotation, set a child's world position, update the child, and check that its recomputed `worldx`/`worldy` match the requested values within float tolerance. A second test should do the same through the method that fills another bone. A third should confirm that picking at points equidistant on either side of a bone's tip gives the same result.